A status message is marked as favorite, and cannot be added, when its text merely appears inside another stored favorite. Favorite state should be decided by whole stored messages only. A short status contained in a longer favorite should show the normal icon and be addable on its own. Identical texts should still share one state. This should hold in every status screen.

In GnStatus the favorites are one string under FAVORITE_MESSAGES. Each message is appended followed by the "*@#&" separator. Both the icon binding and the tap handler call favoriteMessages.contains(listItem.get(position)). That is a plain substring test. Any row whose text sits inside a longer stored entry lights up as selected, and its tap is refused with "This Thought is already in Favorite", so it can never be stored itself. Since every entry ends with the separator, I can match whole entries without changing the stored format. I prefix the stored string with "*@#&" and look for "*@#&" + text + "*@#&". The leading sentinel covers the first entry. Splitting the string would also work, but the wrapped contains keeps each check one line and behaves the same way in every file.

Identical texts, such as the repeated "Dear sleep" message, still share one state, so I reword the comments without dropping that point. Both call sites must use the same test, or the icon and the duplicate guard disagree. The other status screens use the same pattern and need the same edit. Tests should cover a substring of a stored entry staying unselected and addable, exact entries at first, middle and last position matching, and an empty store matching nothing.